When saved device groups are loaded back from the database, their creation date comes back wrong. The date is stored in full, but both ways of loading groups return a mangled value, so anything that sorts or shows groups by creation time misbehaves. Groups should come back with exactly the creation timestamp they were saved with.

Today GroupInfoDao's content-values builder writes createDate as a long from getRecDate(), which is probably a millisecond timestamp. Both finder loops read it back with getInt("createDate", rawQuery). A current millisecond timestamp is far larger than an int can hold, so the value is truncated and setRecDate receives garbage. The existing comment next to the write already notes this mismatch. The cause is on the read side, so I'll fix the two finders and leave the write alone. That way rows already stored with full longs read correctly, and no data migration is needed.

I'll read the column through the BaseDao helper getDate and pass its getTime() to setRecDate, so both finders decode the column the same way. I still need to check that getDate reads the column as a long in milliseconds and not seconds or text. I also need to check what it returns for a NULL or missing createDate: if it returns null, calling getTime() would throw, and older rows may need guarding. Both finders have to change together, or one load path stays broken. Once the read is fixed, the comment about the mismatch is no longer true, so I'll drop it.

A test should insert a group whose recDate is beyond the int range, load it through each finder, and assert that the value matches exactly.